The reward card snippet's view holder no longer builds. The product card data it reads has renamed its right-icon and CTA fields, and the corner-radius conversion now returns a whole-pixel value where the code expects a float. Until it compiles against the current product card API, the reward card cannot ship. While making this fix, the card should also gain a way to play a lottie animation overlaid and centred on itself, reusing the animation mechanism the product cards already have, so rewards can be celebrated the same way product cards are.

Today RewardCardSnippetVH binds its product section from productData. It sets the top-right icon from productData.rightIcon. In setupClickListeners it reads productData.ctaData in three places: for the stepper subtext visibility, for the subtext text itself, and for the custom-CTA check. The product card models have moved to new names. The bounded horizontal card, for example, now reads currentData?.bCtaData for its CTA style and button data. So rightIcon and ctaData probably no longer resolve here, and this class fails to compile. The fix is to follow the rename: rightIconData for the icon and bCtaData for the CTA. The behaviour stays the same. Visibility of the stepper subtext still depends on whether buttonData.subtext is empty, and the text is still rendered at size 20 in grey 700 with hideIfEmpty off.

The second compile problem is the layout background. cornerRadiusRes is built as cornerRadius mapped through dpToPx, with 0f as the fallback. If dpToPx gives back an integer, the two branches of the elvis have different types, and getCornerRadii will not accept the result as a float radius. There are two options. I could convert to float at this call, or switch to dpToPxFloat, which the shared utils also import. Adding toFloat() keeps the rounding identical to what dpToPx does now, so any radius that rendered before renders to the same pixel count. Moving to dpToPxFloat could shift fractional radii by a sub-pixel, so I'll keep dpToPx and convert.

The new need is a centred lottie overlay on the reward card. The product card views already have a runnable that switches a card into an animation state, SwitchRunnable in the productCard custom views package. I'd rather reuse that than build a lottie host into this view holder's layout. Reusing it keeps the timing, stub inflation and cleanup consistent with the product cards. The product card views are opening up fields such as lottieView and unavailableImage as @JvmField, probably so helpers like this runnable can reach them. I'll add a small private updateAnimationView(animationData) that constructs the runnable with this view holder and the AnimationData and runs it straight away. The integer selector I pass is 14. I still need to check that this value maps to the overlay case inside SwitchRunnable and not to some other card transition.

Running it synchronously rather than posting it matters for edge cases. If the view is not attached yet, or is being recycled while an animation is in flight, the runnable has to cope with that. The existing animator field in this class is already replaced when a new animator is created, and I should make sure the overlay does not leave a playing lottie behind on rebind. A null or empty AnimationData should not reach this method. The parameter is non-null, so callers must check before calling.

Nothing else in setupClickListeners should change. The custom button still follows isCustomCtaStyle() on the stored button data, and that still comes from the stored field rather than the parameter. I'll keep this change scoped to the rename and not touch that. Other reward-card code that reads rightIcon or ctaData, such as adapters or tests, needs the same rename. A search across the module should find them.

For tests, I want these pinned down:
- a reward card whose rightIconData is set shows that icon in the top-right slot;
- a bCtaData subtext toggles stepperSubtext visibility and its text;
- a custom-style bCtaData shows customButton;
- a cornerRadius in the layout config produces the same pixel radius as before, and a missing one gives zero;
- the overlay starts and is centred when animation data is supplied.